The DAO readers and deleters in app.db.dao still take a home-grown SupportDatabase and SqlStatement, and their ColumnIndexHelper imports point at several different packages. They should run on the standard androidx.sqlite connection and statement types, with one column-index helper, so the database layer is consistent.

BlockLogicReader casts its Function1 input to SupportDatabase and prepares "SELECT * FROM t_block_logic_m" as an SqlStatement. It then looks up columns by name, such as blockId and bl_1, through app.roomhelper.ColumnIndexHelper. Its sibling DAOs do the same but import the helper from different places: app.roomhelper, database, or not at all. Some also pull SqlStatement from app.sqlite and others from sqlite. The aim is a single set of types. The androidx.sqlite SQLiteConnection and SQLiteStatement probably match the prepare, step, isNull, getText and getLong calls these classes already make. I move every DAO to them together and use one helper under app.db.util.

In this file only the imports and the two declarations change. The cast now targets SQLiteConnection, so whatever passes the input to invoke must supply that type, or the cast fails at runtime. The callers need a look. The statement still has to close in finally. app.db.util.ColumnIndexHelper has to accept an SQLiteStatement, which I still need to check. A test should read a few t_block_logic_m rows, and an empty table, through an androidx connection.